The follow feed breaks in several ways. A page whose items all fail to parse, or that comes without a recommended-users request, can crash it. Like events crash when the list holds non-post items. A failed follow or unfollow still shows the new state and tells other screens the user is now followed, even after an unfollow. An expired session is not always handled on the refresh error path. The feed should tolerate empty or partial parse results, keep follow state accurate on failure, and report the real follow state to the rest of the app.

The feed-loading path builds itemListCache from server JSON using DynamicFlow.Builder. Each built IPhotoItem is appended without a null check, so a record the builder cannot handle probably puts a null into the list. Later the code assumes a "non-empty server list": it reads itemList.get(0) to replace an earlier RecommendSimpleContainerUser. The paging step reads list.get(list.size() - 1) with a comment saying the empty case already returned. Those assumptions hold only for the raw server page, not for the parsed result. When nothing parses, both reads fail. The header block also assumes mSimpleUsers is always set, but when no simple-user request was made it stays null, and adding a null at position 0 is wrong.

I want to fix this where each assumption is made, not with one early return. Skipping null items at build time keeps garbage out of the adapter. The header is inserted only when mSimpleUsers exists, and position 0 is checked only when the list has items. For the cursor, an empty list gives a null iPhotoItem. The instanceof DiscoverHotspot check then fails on its own, so mCurrentTime is not moved and the existing "otherwise" path runs. That path does not call loadMoreComplete, which matches how a page ending in a non-post item is treated today. Returning early would skip the addData or setNewData handling above, so I avoid that.

In the error handler, one branch stops the refresh indicators and then returns. Because of that return, the ResponseCode.isInValidToken check never sees errors from that branch, and an expired token during refresh leaves the user stuck instead of going to SessionHelper.tokenExpired. I drop the return so the token check runs after the indicators are reset. I still need to read the code that follows the token check. If other handling there would now also run for this branch, such as a second toast or another state change, I need to decide whether that is acceptable.

The follow-result handler computes `followed` and writes it to the model whether or not the call succeeded. On failure it shows a toast but keeps the optimistic value. Resetting `followed` to model.isIs_follow() in the failure branch means the following setIs_follow and notifyItemChanged restore the row. The RefreshUserFollowEvent is posted with a hard-coded true, so an unfollow, or a failed follow, tells subscribers the user is followed. Passing `followed` makes the event match the model. Subscribers that assumed the event always meant "followed" need a look, because they may now get false.

The like or refresh event handler walks hotspots and casts every element to DiscoverHotspot. The same list also holds other IPhotoItem types, such as the simple-user container at position 0, so the cast can throw. Skipping items that are not DiscoverHotspot is enough. Only posts carry author, permlink and blog to match against.

Tests should cover these cases. A page where every item fails to parse should not crash, should not move mCurrentTime, and should not add a header when mSimpleUsers is null. A page with a null mSimpleUsers should have no header. A page with an existing container at position 0 should still end up with exactly one header. A failed follow should leave is_follow unchanged and post the event with that value, and a successful unfollow should post false. A token-expired error on the refresh branch should call tokenExpired. A like event should be applied correctly while the list starts with a non-post container.